The expense success screen shows the wrong content in its two buttons. The finish button is filled with an icon label and the cash drawer button with an outlined-button icon. Each button should show the text content or icon-and-text content it is meant to have, so both buttons read correctly.

StateLambdas builds two shared composable lambdas once, when the class loads. The comment says stateLambda fills the finish button in ExpenseSuccessContent and stateActionLambda fills the cash drawer button. Today they wrap ExpenseLambda.ICON_LABEL and ExpenseLambda.OUTLINED_BUTTON_ICON, so the wrong bodies get rendered. I will point stateLambda at ExpenseLambda.BUTTON_TEXT and stateActionLambda at ExpenseLambda.BUTTON_ICON_TEXT. The keys -1398506991 and 95991907 and the false flag stay as they are, so only the content changes and the composition identity does not. I rejected touching ExpenseSuccessContent, because the shared lambdas are the single source.

The same remapping of ExpenseLambda variants runs through HeaderFooterLambdas, SuccessLambda and PlaceholderLambdas. I still need to check that BUTTON_TEXT and BUTTON_ICON_TEXT exist on ExpenseLambda with these names. I also need to check that nothing else depends on the old ICON_LABEL or OUTLINED_BUTTON_ICON constants. A test should render the success screen and assert the finish button's text content and the cash drawer button's icon-plus-text content.